The test helper `App.start` builds its default launch Intent from the application context via the AndroidX test core `ApplicationProvider`. It should get the application directly from Robolectric instead, so the helper does not need that extra AndroidX test accessor for a Robolectric-only setup.

Right now `App.start<T>()` launches an activity through `Robolectric.buildActivity(...).setup().get()`. When no intent is passed, it builds one with `Intent(ApplicationProvider.getApplicationContext(), T::class.java)`. That means the helper goes through androidx.test.core only to fetch the application context, even though everything else in it is plain Robolectric. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same test Application, and an `Application` is a `Context`, so it works as the first argument to `Intent`.

The change is small. I swap the import and the one call site and leave the explicit-intent path untouched. I keep the `intent ?: ...` fallback as it is. Other test files may still use `ApplicationProvider`, and the build dependency on androidx.test.core probably needs a look before anyone drops it. The existing tests that call `App.start` without an intent should still start the activity the same way. That default path is what a test should pin down, for example by checking the launched activity's intent component.